The attribute dialog has accumulated noise that makes it harder to read. It calls `_app.getPreferences()` and throws the result away. It casts `rel.getParent()` to `mkNodeData`, which the method already returns. It passes `Cursor.CROSSHAIR_CURSOR` as a plain number where no cursor type is meant. I want these cleaned up without changing what the dialog does, in line with the same tidying across the other node and outline classes.

The dialog calls `_app.getPreferences()` in two places: right after `addComponentListener` in the constructor, and at the top of `show()`. In both it ignores the return value. Before I drop them I need to confirm that `getPreferences()` has no side effect the dialog depends on, such as lazily loading settings. The colours in `show()` come from `_target`, and other code in the project reads settings through `_app.config()`, so the calls are probably dead. The same stray calls in the left widget's export paths are going too. In both `set_and_hide()` and `show()`, `rel.getParent()` is cast to `mkNodeData`. Elsewhere `rel.getChild()` is already assigned to `mkNodeData` without a cast, which suggests the relation's accessors are typed that way. If so, the casts are redundant and removing them changes nothing at runtime.

The cursor call in the reshape action passes `Cursor.CROSSHAIR_CURSOR` next to 30. It reads like a cursor type, but the argument is probably a hotspot offset, and the constant just happens to equal 1. Writing 1 keeps the value identical and stops implying a crosshair. I'll still check `setCursor`'s signature to be sure. A test should pin down that reordering through the spinner still moves the relation to the chosen index via `replaceChild`. It should also check that a subject with no parent is left untouched, and that the dialog still shows the target's line, fill and text colours.